Long-pressing an MMS image or video in the message list does not work. The long-press listener and the photo-export task call path-building and label-lookup members on the message list adapter that they cannot reach as written. The long-press should resolve the attachment's stored path and check that the file exists. If it does, it offers the image or video options. If not, it shows the failed-download dialog.

The long-press listener checks `<mmsv>` and `<mms>` entries by calling `MessageListAdapter.buildFilePath(adapter, activity, path)` twice, once for the null check and once to build the `File`. `ExportToShadyPhotoTask` resolves `imagePath` the same way. The adapter does have a helper that does this job, `resolvePath(Messager, String)`, which keeps the last path segment, puts it under the files directory, and leaves null as null. It is private, though, and the static three-argument `buildFilePath` the callers expect is probably not on the adapter at all. The listener also reads `adapter.context.getString(...)` for the dialog title, but the adapter's field is named `resources`.

My plan is to make `resolvePath` package-private and have both callers use `adapter.resolvePath(activity, path)` and `owner.resolvePath(activity, strPath)`. I will also rename the adapter's `resources` field to `context` and update `attachListeners` to match. `PhotoViewer` has its own `buildFilePath` with the same last-segment logic. I am widening its access too, but the listener and the task already hold the adapter, so the adapter's resolver is the natural one to use. Because null still maps to null, the existing null guard before `new File(...)` keeps working. Other callers of the old names still need a look. Tests should cover three cases: an existing file brings up the options dialog, a missing file brings up the failed-download dialog, and a null cached path takes the failure branch without throwing.